The pending-region field in GridDataStore carries a leading underscore, `_pendingCenterRegion`, but there is no public property alongside it that would justify that naming. It should follow the plain naming used for the store's other state. This is part of a wider readability cleanup across the native modules, and behavior must not change.

GridDataStore keeps the most recent region passed to setCenterRegion in a private nullable field, `_pendingCenterRegion`. drainCenterRegion returns that value under the write lock, then nulls it and clears dirtyCenterRegion. Kotlin's underscore prefix is the convention for a private backing property that sits behind a public one. Here there is no public counterpart: the public surface is drainCenterRegion, setCenterRegion, dirtyCenterRegion and centerRegionVersion. So the underscore only suggests a pairing that does not exist.

I am renaming the field to `pendingCenterRegion` and updating its three uses inside the two lock.write blocks. The semantics stay exactly as they are. setCenterRegion still overwrites any undrained region, bumps centerRegionVersion and sets the dirty flag. drainCenterRegion still returns the previous value via `also` before the reset. The field is private, so nothing outside this object should need edits, though a quick search is worthwhile. No new test is needed beyond the existing behavior: set, drain returns the region, and a second drain returns null.